The methods `SeasonImagesSize()` and `SeasonStickerImagesSize()` are misleadingly named. They return lists of season image and sticker names, not sizes. Callers reasonably treat them as counts and get confused. They should be renamed to say what they return, and every caller and test should be updated so the project still builds and behaves the same.

In the download check, `DownloadSeasonAndProfilePicImages` runs only when the stored version equals `app_version` and all three URL lists are non-empty. It calls `SeasonImagesSize()` and `SeasonStickerImagesSize()` on `DataBaseCreation`. It then compares the sizes of the returned lists with the URL lists, and if both match it clears `MainCategory.isReadingAndDownloadingImages`. Per their doc comments, those methods collect column 4 (the name column) from each row, so they return `ArrayList<String>` of names. The "Size" suffix is what makes the code read oddly. I am choosing a pure rename, `GetSeasonImageNames` and `GetSeasonStickerImageNames`, over changing the methods to return an int. The activity loops take only the list size to build the "season_i" keys, but the tests compare the actual names, so the list is the right shape.

Because this is a rename, it has to reach every caller in one go. That means `DataBaseCreation` and the same-named method in `DB_for_Small_Images`, plus `EditOptions`, `SeasonAndProfilePic` and `SeasonJobsTest`. Any other callers I have not yet checked would fail to compile. The behaviour should stay identical. The existing tests already pin it down: the exact list `season_0`…`season_3`, a sticker count of 4, and an empty list when the table is empty.